The add-address screen's view binding gives each clickable view (the area selector, the save row and the delete row) its own click listener class, even though these classes do nearly the same thing. This duplication makes the binding harder to read and maintain. I want the duplicate listener classes merged into a smaller shared set. Tapping area selection, save and delete must still reach the fragment's click handling exactly as it does now, with the correct view.

Right now the binding looks up `rel_select_area`, `rel_add` and `rel_delete` with `Utils.findRequiredView`, casts each onto its `addAddressFragment` field, keeps the view in a `view2131...` field, and attaches a separate class: `AddAddressSelectAreaClickListener`, `AddAddressSaveClickListener` and `AddAddressDeleteClickListener`. All three get the same arguments, the binding and the fragment. Each probably does little more than forward the clicked view to the fragment's `onViewClicked`, which then branches on the view id. If so, a class per view adds nothing. The area and delete listeners look interchangeable, so they can share one class. The save listener I would keep as a second class until I confirm it has no different dispatch or argument handling. If it turns out identical, one class would be enough.

Before switching, I need to read the bodies of the existing listeners to confirm the shared class really does what both the area and delete versions did. I then write the two shared classes and delete the three old ones, and check that nothing else in the project refers to them. The `unbind` path that clears the stored views and their listeners should keep working, though that still needs a look. A test should pin down that clicking each of the three views still calls `onViewClicked` with that same view, so the fragment's id switch picks the right branch. It should also check that after unbinding no click reaches the fragment.